On the benefit grant form, tapping the link to download the hostel allowance format on a phone with no usable storage is not covered by a test. The loading dialog should close again rather than staying up, the user should see the toast "Oops!! There is no SD Card.", and nothing else should be opened. A regression test should lock in this behaviour.

The only change is a test in PmsBenefitGrantTest. It drives the real form: it logs in as STUDENT, opens the form on a submitted application, and ticks "Hosteller maintenance allowance (Group-III)". It then waits until hostel_head_ll is visible, because that is probably the only way tx_download becomes reachable. Next it sets the Robolectric storage state to MEDIA_UNMOUNTED and clicks tx_download. The risk is a loader dialog that gets shown before the storage check and never dismissed when the check fails, leaving a spinner on screen forever. I haven't confirmed that the production download path handles this correctly, so I'll look at it when the test runs. If it fails, that code needs the fix.

The test takes ShadowDialog.getLatestDialog() right after the click and asserts it is showing. That proves the loader really belongs to this action, so the later "not showing" check means something. It then waits up to 8000 ms for the dialog to close, because the download probably runs off the main thread. It also checks the exact toast text and asserts that getNextStartedActivity() is null, so no viewer or intent opens for a file that was never written. Using the latest dialog rather than a ShadowAlertDialog is deliberate, since the loader is probably a plain progress Dialog. This means adding imports for Dialog and ShadowDialog.